The advance-form action buttons (confirm receipt, reject, and the confirm button) have their green and red colors written inline as raw hex values, repeated for icon and text. The brand colors should be defined once and shared, so a future palette change touches one place and the buttons cannot drift apart.

Right now lambda_5 builds a Color from 0xFF16A34A for both the CheckCircle tint and the text. lambda_6 builds 0xFFDC2626 for the Cancel icon and the text, and lambda_7 builds it for the text. That is five copies of two literals inside AdvanceFormsComposableSingletons. The doc comment says icon and text share one tint, but nothing in the code enforces that. I want these to refer to shared Green and Red values, which probably live in a theme or colors file elsewhere in the project. Once they are there, the Color import here is no longer needed.

I'll keep the exact same ARGB values in the shared constants so nothing changes visually. The widget code still passes Color(0xFFDC2626) literally, so that needs a look later, though Glance may need its own color type anyway. I'll also check that Green and Red resolve in this package without clashing with a Color companion. A screenshot or simple equality check that the button colors match the old hex values pins this down.